The test classes each call the host setup helper by hand in setUp. That helper empties the secured storage before a test but never afterwards, so files a test writes stay on disk and reach later tests or the app's own start. The storage should be cleared both before and after every test, with the same setup in each class.

Today every Robolectric test class, AmzCallbackServiceTest among them, calls Host.start() at the top of its @Before method. Host.start() walks ContentSupportUtils.CSS_PARENT_DIR and deletes everything under it. It then registers a fresh LocalAmazonDownloadManager as the "amazon_download" system service, sets the free space with space(1 << 19), and returns the manager. No teardown exists, so whatever a test leaves in the secured storage stays there until some later test happens to call start(). Adding an @After to every class would spread the same cleanup across many files. Turning Host into a JUnit ExternalResource keeps the setup and the cleanup in one place and runs them around every test.

In before(), Host clears the storage, registers the manager and sets the space. In after(), it clears the storage again. clear() throws IOException, so after() wraps it in UncheckedIOException. The download manager becomes an instance field, so ContentSupportServiceTest and ContentSupportManifestDownloadServiceTest read host.downloads instead of the return value of start(). Each class declares a public final @Rule Host field. The rule's before() runs ahead of @Before, so setUp still finds the storage empty and the manager registered. In this class, setUp keeps its executor override, service creation and file setup.